The card key and click handlers, the card view holders and the section holder do their null checks through the project's own `checks.Preconditions` helper. Kotlin's standard runtime already ships the same family of checks in `kotlin.jvm.internal.Intrinsics`. We want every call site to use the Kotlin runtime checks instead, so there is one source for these guards. Key handling, click handling and binding must behave exactly as before. Null-check failures should report the same parameter names they report today, and the in-house copy should no longer be needed here.

Today `ShowKeyHandler.onKey` switches on a variant and casts the parcelable and view holder to the right pair: Show with CardViewHolder, Live with LiveViewHolder, Replay with ReplayViewHolder, Show with ShowViewHolder, or Video with VideoViewHolder. Before any key logic runs, each branch calls `Preconditions.checkNotNullParameter` on the click listener, the item and the holder. The labels are strings such as "$clickListener", "$show", "$live", "$replay", "$video" and "this$0". After the checks, each branch fires its play action on key release with codes 85 or 126. On a down event it tests whether the item sits at the list edge with codes 22 or 21. The same `Preconditions` class backs `ClickActionListener`, `ShowClickHandler`, `SectionViewHolder`, `ShowViewHolder`, `ReplayViewHolder` and `VideoViewHolder`. ShowViewHolder, ReplayViewHolder and VideoViewHolder also use its `checkNotNullExpressionValue`, and ReplayViewHolder and VideoViewHolder also use its `checkNotNull`.

The need comes from duplication. `checks.Preconditions` exposes the same method names as `kotlin.jvm.internal.Intrinsics`, with the same argument shapes: an object plus a name string, or a single object for `checkNotNull`. Keeping a private twin of a runtime class means two places can drift, and the in-house one buys nothing here. So I will point every caller at `Intrinsics`. I will keep each call's arguments and order exactly as they are, including the odd `$`-prefixed and `this$0` labels. Those strings are what a failure message will name, so changing them would quietly change diagnostics.

The code suggests other routes. I could inline plain `if (x == null) throw` checks, or switch to something like `Objects.requireNonNull`. Either would change the exception message format and spread hand-written checks across more than thirty sites. Swapping the import and the class qualifier is the smallest move. It keeps the call shape identical, so each site stays a one-line substitution and the surrounding key and binding logic is untouched.

One point still needs a look: whether `Intrinsics` throws the same exception type and message format as the old helper. I will compare them before relying on this. If any code or test catches a specific exception type, or matches on message text from these checks, it may need adjusting. I also need to confirm the Kotlin standard library is actually on this module's classpath, since `kotlin.jvm.internal.Intrinsics` lives there. The change touches every file that imports `checks.Preconditions`, and there are probably more than the ones I have listed, so I will search the whole project for remaining references. Once nothing imports it, the old class can probably be deleted, but only after that search comes back empty.

Order of evaluation stays the same. The checks still run before the key-action and position tests, so a null listener or holder still fails before any callback is invoked. The Replay and Video branches check the item before the listener, while the others check the listener first. I am leaving that ordering as it is, because it decides which name appears in the message when several values are null.

Tests should pin down behaviour, not the helper's name. For `ShowKeyHandler`, a key-up with code 85 or 126 on each variant should reach the expected listener method: `onMediaClick` for live with 1, `onMediaClick` for video with 3, and `onShowPlay` for the show holder. Down events at position 0 with code 21, or at the last position with code 22, should follow the edge rule. A null listener should still throw and name "$clickListener". For the view holders, binding with a null listener should still fail naming "clickListener".